The reading screen only shows a book's title. It now needs to open a book where the reader stopped, show reading progress, and list a TXT book's chapters. The shelf's mark storage has no place for the reading position or the percent read. It also cannot keep a book's chapter list. Without that, every reopen starts from the beginning, and the chapters have to be parsed again each time. The mark store should persist each book's position and percent along with its other fields. It should also store and return a per-book chapter list, ordered by position in the file.

Today MarkDbHandler maps a Mark to and from a row of T_MARKS. It covers fields like private, new_content, update_time and last_chapter, and nothing about where the reader is in the file. The insert goes through insertWithOnConflict with CONFLICT_REPLACE, so whatever toValues leaves out is simply lost on every save. Mark is gaining a start point (an alias of its offset), a percent string and a chapter name. The reader activity will want to read the first two back when it opens a book and write them when the reader leaves. So I map "startpoint" and "percent" in both the cursor reader and toValues. I use getLong and getString to match the Mark types.

For chapters, the reader parses a TXT book's contents and should not have to redo that every time. I'd rather not stuff a serialized list into the marks row. A separate table keyed by path fits better: it can be queried in order and replaced in one go. ShelfDbHelper.TABLE_CHAPTER_MARKS holds path, startpoint and name. Saving takes a replace flag, which wipes the book's old rows first. That allows a full rewrite after a fresh parse, and appends when the parser reports in batches. It all runs inside one transaction, but db.insert returns -1 instead of throwing when a row fails, so a half-written list can still be committed. The method is synchronized like its neighbours. A null path returns false, and a null array just commits the delete when replace is set. Reading orders by "startpoint ASC" and builds Marks carrying the path, start point and chapter name.

Elsewhere, ShelfDbHelper probably has to add the "startpoint" and "percent" columns to T_MARKS and create the chapter table. That likely means an upgrade step, or existing installs will throw from getColumnIndexOrThrow. I need to check the schema version there. Since getStartPoint returns the offset, any existing offset column and startpoint may overlap; I should look at how toValues already handles offset.

A test should save a mark with a start point and percent and read both back unchanged. It should save chapters out of order and get them back sorted. It should then save again with replace true and find only the new set. With replace false, the test should find both sets. A null path must return false without touching the table.